Callers across the app reach the ads facade under names it does not define, such as getInstance, getProvider, getAdLoader, getFactory and initWithCallback, so those call sites do not compile. The facade should answer every one of these names with the same service as its canonical accessor. The risk checker should also come from the adapter provider.

Today AdsFacade exposes one static accessor per service: getAdFactory, getAccountService, getApiCallback and getRiskChecker. There is also a startWithCallback entry point. Code such as AdLoaderImpl, AdController and EcpmAdLoader calls AdsFacade.getInstance() or getProvider() and then calls factory methods like createBanner, createRewarded and createVideo. Those names do not exist on the facade, so the project breaks. I also want getRiskChecker to read from ServiceProviders.getAdapterProvider() instead of getRiskProvider(). I still need to confirm that getAdapterProvider's return type fits RiskChecker.

I could rename every caller to the canonical names, but the calls are spread across many files. A small static alias for each name is cheaper and less risky. Each alias only delegates to its canonical accessor: getAnalytics goes to getAccountService, getAdsManager to getApiCallback, getBannerFactory to getRiskChecker, and the four factory names to getAdFactory. This keeps one source per service and adds no second cache or separate instance. initWithCallback forwards to startWithCallback, which takes AdConfig2. Tests should check that each alias returns the same object as its canonical accessor, that getBannerFactory follows the new risk-checker source, and that initWithCallback reaches startWithCallback with the same arguments.